Across the app's fragments, the shared ConsumableHost interface, the compose-in-fragment helper and the TopAppBar composable are imported from scattered packages. They are also called with inconsistent parameter names. The notification settings screen should use the single shared versions and their unified parameter names, so every screen builds its top bar the same way.

Right now this fragment imports ConsumableHost from app.navigation. It passes its top bar to the compose-in-fragment helper under the name toolbarContent. Its TopAppBar is configured with loading and onClick. Other fragments do the same job with their own names: trail, appBar, topAppBar; action, showBack, enabled; onBack, onNavIconClick. That goes with screens importing ConsumableHost and the compose-in-fragment helper from different packages. Since the shared versions now live in one place, ConsumableHost under base, the slot is topBar, and TopAppBar takes isLoading and onClickNavigation, I'm moving this fragment onto them. Keeping per-screen aliases would just preserve the mess.

The existing logic stays as it is. Loading is still true for UiState.Loading and comes from enabled for UiState.Loaded. Submitting RegistrationChange.SubmitRequest moves from onClick to the navigation click. I still need to check that the shared TopAppBar really exposes isLoading and onClickNavigation with matching types, that the helper's other slots match here, and that this fragment doesn't override a ConsumableHost method whose name changed (elsewhere onBack becomes onBackPressed). A compile plus a UI check should show that the navigation click submits and the progress indicator follows the loading state.